The audio player activity is full of bare numeric literals where Android framework constants belong. Examples are ringtone types passed as 1, 2 and 4, visibility set to 0 or 8, toast durations of 0 and 1, a bind flag of 1, preference mode 0, a phone-type check against 0, the string "mounted", and a one-day freshness window written out in milliseconds. The audio cache service likewise returns a raw 2 from its start handler. Readers cannot tell what these values mean, and mistakes are easy to make. Each value should read as the named framework constant it stands for, and behaviour should not change.

The activity currently uses magic numbers wherever a framework API takes an int. setRingtone receives 1, 2 or 4 from the context-menu handler and from the permission-result callback. getRingtoneTypeName switches on those same three values, and the storage path compares ringtone_type == 1 to block setting a ringtone on non-phones. Views are toggled with setVisibility(0) and setVisibility(8). Toasts use 0 or 1 as their duration, bindService passes 1 as its flags, getSharedPreferences and getPreferences use 0, and isPhone compares getPhoneType() with 0. isExternalStorageMounted compares with the literal "mounted", the playlist freshness window is 86400000L, the share item uses setShowAsAction(2), and the view stub uses setInflatedId(-1). None of this is broken, but every line makes the reader recall the SDK's numeric values.

The fix is to replace each literal with the constant that has exactly the same value. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. View.VISIBLE and View.GONE are 0 and 8. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Context.BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. TelephonyManager.PHONE_TYPE_NONE is 0, and Environment.MEDIA_MOUNTED is "mounted". DateUtils.DAY_IN_MILLIS is 86400000, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and View.NO_ID is -1. Because each pair is equal, behaviour is unchanged. I would rather do this than introduce local constants, because the framework names are the real contract and local aliases could drift from it. I also clean up the fully qualified android.os.Environment references to the imported Environment. This needs new imports for RingtoneManager and DateUtils.

The ringtone type has to change consistently in every place it appears. That means the context-menu dispatch, the onRequestPermissionsResult branches, the ringtone_type == 1 check in setRingtone, and the case labels in getRingtoneTypeName. Switch case labels need compile-time constants. The RingtoneManager fields are static final ints, so they work as labels. The value reaching SetRingtoneService through the intent stays the same number, so whatever that service does with it should be unaffected. I will still take a quick look at how it reads the type, to confirm it expects RingtoneManager values.

The context-menu dispatch and the permission callback switch on CONTEXT_RINGTONE, CONTEXT_NOTIFICATION and CONTEXT_ALARM. Those are the activity's own menu ids, not ringtone types, so I leave them alone. Equally, I must not confuse the 0 passed as the PLAYER_TYPE extra with a framework constant. It is app-defined, so it stays as it is.

In the cache service, onStartCommand returns 2, which is Service.START_NOT_STICKY. I change that to the named constant as well, so the restart policy is readable.

There is no behaviour to test beyond what already exists. Still, a regression check should confirm a few things. Choosing ringtone, notification and alarm from the context menu should pass types 1, 2 and 4 through. On a device without telephony, setting a ringtone should still be refused. Play and pause buttons should still swap visibility. The playlist should reload only when older than one day. A compile is the main guard against the switch labels or the imports going wrong.